In JboChangeEventBridge, the change-event handling path declares a local `MediationEvent event` that starts out null. Within the handler it is probably never read, or it shadows another declaration, and compilers or linters flag it. It should go, so the handler is easier to read and builds without that warning.

The handler first returns early for structure-pane selection and pre-name-change events. It then fetches the MediationManager, declares `MediationEvent event = null`, casts the source to JboNamedObject, and builds an ElementReference through the ElementReferenceFactory. I infer that the handler now builds and dispatches the event some other way, perhaps inline or through a helper. That would leave this pre-declared null local dead. If so, it is noise, and it may trip an unused-variable warning or clash with a later declaration of the same name.

The least risky fix is to drop the declaration outright rather than find a use for it. Before I do, I need to search the rest of the method for any assignment to or read of `event`. Any such use would have to become a local declared where it is assigned, otherwise the file stops compiling. Behaviour should not change, so the existing tests for event bridging only need to keep passing. No new test is needed.